AmazonConfigImpl no longer matches the ads library's isAllowed contract, whose parameter types have been renamed, so the class stops overriding it and the build breaks. Bring it back in line with the library's current signature so it compiles, without changing its eligibility decisions.

AmazonConfigImpl imports AdType and AdProvider from com.lorrafen.ads and overrides isAllowed(densityResource: AdType, exifInputStream: AdProvider). The body ignores both arguments, as its doc comment says. It only ORs the isEnabled flags of the dalvaVel post-bid configs, starting with dalvaVelBannerConfig and dalvaVelInterConfig. The contract now takes DensityResource and ExifInputStream, so this override no longer matches it. Sibling config classes such as the Ogury, InMobi and IronSource ones are being moved to the same types.

Because nothing here branches on the ad type or provider, there is no exhaustive when to remap. The fix is to swap the two imports and the two parameter types. The parameter names already fit the new types, so they stay. AdNetwork and AdNetworkPolicy are still needed. I should check that nothing else in the file still uses AdType or AdProvider before dropping those imports. A test should show that isAllowed returns the same result for every argument combination, and that the result changes only with the dalvaVel configs' enabled flags.